The coach entry on the home tab has no test coverage. Tapping it should open the mixed home page on its coach tab, showing the three transport tabs (coach, special line, plane) and the "my orders" link. Nothing checks this path today, so a regression in the routing or in the mixed page's setup would go unnoticed. Add a test that pins this behaviour down.

HomeTabsTest already builds the home screen through openTab and checks single entries, for example that the middle recommendation strip loads with TrackingIds.homeTopCircularTag. The coach entry, rl_home_qc, is not checked at all. The path I want to cover starts with a click on rl_home_qc and ends in MixHomeActivity. It spans two screens, so I can't stop at asserting that some activity started. I read the next started Intent from the shadow application, check that its component is MixHomeActivity, and then build that activity from the same Intent with Robolectric. Building it from the real Intent matters because whatever the home screen puts into it, probably some tab or mode extra, decides which tab the page opens on. A freshly built Intent would skip that.

On the mixed page I look up the ViewPager2 vp_main. I assert that its adapter has three items (coach, special line, plane) and that the current item is 0, the coach tab. I also check that ll_my_order is shown, so the page is actually usable and not just created. I need new imports for ViewPager2 and MixHomeActivity. I haven't checked whether Intent and assertTrue are already imported in this file, so that still needs a look.